SlotContentLambda's invoke builds its return value from a project-local UnitValue type, and so do many sibling callbacks, some through differently named fields. Kotlin callers expect these Function implementations to return Kotlin's own Unit singleton, so the return value should be Kotlin's Unit instead.

Right now SlotContentLambda's invoke takes UnitValue.INSTANCE as its result, and the class comment promises that invoke always returns it. The class implements kotlin.jvm.functions.Function0 with an Object return, so anything Kotlin-side probably treats the result as Unit. A separate UnitValue type splits things in two. The same pattern runs through many other callbacks in the package, and they are not even consistent: StringFilterCollector reads UnitValue.value and ComposableContent reads UnitValue.a, so there is no single stable accessor to rely on.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I am not wrapping or aliasing UnitValue, because that would keep the inconsistency alive. The local variable keeps its name unitValue, so the switch below it stays as it is, and the Javadoc needs updating to say Unit.INSTANCE. The other callbacks, and further files, need the same swap. After that, any remaining UnitValue uses still need a look before the type can go. A test should check that invoke returns Unit.INSTANCE for several index values, including a negative one.